After a user logs out, the main screen shows the SDK's email-and-password login form, but signing in from that form does not work. Filling in valid credentials and tapping the login button should sign the user in and hand on to the wallet, just as the other login screen does, yet the form cannot run the login at all. Users who log out are therefore stuck unable to log back in from the main screen. The form shown after a logout should complete a normal sign-in and land on the wallet.

The form shown after a logout is LoginMPassFragment. Its login click validates the email, calls showLoading, and then calls loginFlow.doLogin with the typed email and password. The fragment never builds loginFlow, though, and it cannot easily build one: the LoginFragmentFlow constructor accepts only a LoginNewMPassFragment, because the flow calls back into that fragment to show and hide its loading view. So the tap probably fails on a null loginFlow, and the user never gets past the form.

I don't want to copy the flow into LoginMPassFragment, and I don't want to make it extend LoginNewMPassFragment. All the flow needs from its screen is showLoading and hideLoading. So I'll give LoginFragmentFlow a small abstract nested class, Host. It extends Fragment and declares those two methods. The flow will keep a Host, and its constructor will take a Host. Both login fragments will extend Host instead of Fragment, so they lose their direct androidx Fragment import. LoginFragmentFlow will no longer import LoginNewMPassFragment. LoginMPassFragment will then create its LoginFragmentFlow in onCreateView, after its views are bound, passing itself, its listener and requireContext(). Its comment about loading should now say the view is hidden by the flow's callbacks or by the putUsers callbacks in onActivityResult. I still need to check that both fragments really implement showLoading and hideLoading with matching visibility.

The test in MainActivitySdkTest should follow the real user path. It starts the activity, sets up a guest session with AccountSupport, calls userLogout and idles the main looper. Then it fills al_et_email and al_et_password with the SignedIn ANA credentials and taps al_tv_login. Login goes through StandIn's server, so the test idles until the fragment in R.id.container is an MWalletFragment, with a 20_000 limit. Last, it asserts that EMTingSDK reports the user as logged in internally. Checking both the wallet screen and the session state shows that the sign-in did more than just navigate.